DEFAULTDURATION still points at the old compiled type system, sADF9D9697439DFAA95C3BAFDA11C5681, while the schema classes have been regenerated into sFC518E337EF0A0D40DC82BCD9FB3B054. Its static type lookup no longer matches the current schema resources. It needs to resolve against the regenerated system like its sibling types do.

Right now DEFAULTDURATION's static `type` field calls XmlBeans.typeSystemForClassLoader with the sADF9D96… system name and resolves the handle "defaultdurationb9d8type". The schema has been recompiled into sFC518E33…. STATE already uses that system, and the other generated interfaces like DEFAULTDVQUANTITY, DEFAULTDVORDINAL and DVBOOLEAN are being moved to it as well. If this one stays behind, the lookup probably fails at interface initialization, or it binds to a stale type from a different system. The comment notes that every Factory method depends on this handle, so all creation and parsing would break. The handle suffix was regenerated too and is now "defaultduration8fddtype". Changing only the system name would not be enough.

I'm updating both strings rather than adding any fallback, because the handle is a generated identifier tied to one compiled system. The remaining generated interfaces need the same treatment, and I should check that no reference to the old system name is left. A test should load DEFAULTDURATION.type without error and check that Factory.newInstance and parse produce instances of that type.